The sender view's callback names hide what they do. `showToast` also opens the OTP entry prompt, and `showBeneficiaryOtpDialog` is what the beneficiary-verification failure path uses. Both should be renamed so the presenter reads honestly, with on-screen behaviour left unchanged.

In the presenter, the resend-OTP response is decrypted and passed to `view.showToast`. The fragment's implementation of that hides the progress dialog, shows a long Toast and then calls `showOtpDialog()`. A comment there has to explain that every call is followed by an OTP prompt, which is a sign the name is wrong. The beneficiary-verification failure response goes to `showBeneficiaryOtpDialog`, which builds a custom Dialog. That name says nothing about its role on the failure path, so I'm calling it `showOtpResendDialog`.

This is a rename only, not a split of behaviour. I change both methods in the `SenderView` interface, in the fragment's overrides and at the two presenter call sites. I also shorten the fragment comment, since the new name carries most of the meaning. Any other implementers of `SenderView` probably need the same rename. A test should check that the resend response still produces the toast plus the OTP prompt, and that verify-failure still opens the same dialog.